Two problems exist in the dictionary. First, asking to sort by the category column quietly sorts by term instead, because only term, explanation and date count as valid sort columns. Category sorting should work like the other columns. Second, the search always looks in the explanations as well as the terms, even when the user has turned off searching "vice versa". With that setting off, a lookup should match only against the term column. It should still honour the substring setting and keep the existing result priority order. Otherwise users get explanation hits they explicitly asked not to see.

Right now SortDictionary treats any column index above ciColumnDate or below zero as invalid and falls back to ciColumnTerm. The guard assumes date is the last column. A category column now sits after it, since ciColumnCategory is probably the highest column index. So a request to sort by category gets quietly changed into a term sort. The fix is to move the upper bound to ciColumnCategory and update the doc comment to match. I still need to confirm that ciColumnCategory really is the largest index and that the columns in between are all sortable. If something non-sortable sits between date and category, a plain bound check would let it through.

The search builds one shared result list in priority order. If the exact term search finds something, the order is term substring, then explanation exact, then explanation substring. If it finds nothing, the order is explanation exact, explanation substring, then term substring. The explanation passes run no matter what the vice versa setting says. That is the bug. m_bNoSubstringSearch already gates the substring passes, and I want the same kind of gate for the explanation passes.

I prefer guarding each explanation call in place over building a separate term-only code path. Guarding in place keeps the priority order unchanged when vice versa is on. The explanation substring pass needs both flags to be off before it runs. The term passes keep only their existing substring check, so the exact term search always runs first. When vice versa is off, the else branch reduces to the term substring pass. If substring search is off as well, that branch adds nothing and the result list stays empty.

I also need to check where m_bNoViceVersaSearch is declared and set from the user's setting. Its default should keep today's behaviour. I'll update the priority comment too. Tests should cover three things. Sorting by category must order rows by category, and indices out of range must still fall back to term. With vice versa off, a word that appears only in an explanation must return no results. With vice versa on, the result order must match what it is now.